The accessor and field that hold the app infrastructure (the AppInfraInterface instance handed to the shop, consumer care, product registration and ECS layers) are named "gartaVik". The name says nothing about what it holds. Readers have to trace the type to learn that it is the app infrastructure, and the surrounding comments already call it that. Callers like the analytics tracker in this file read poorly as a result. Please rename it everywhere it appears, holders, dependency classes, callers and tests, so the name says what it is. Behaviour must stay exactly the same.

In this analytics tracker object, every tracking function builds a map of values and then calls MECDataHolder.getGartaVik().analyticsV2?.trackEvent with an event name, that map and an empty HashMap. This holds for the exit, error, screen, filter, product, notification-response, screen-view and layout-changed events. The accessor returns an AppInfraInterface. Neither the name "gartaVik" nor anything else in the code explains the name, and it hides what the object is. The comments nearby already say "app infrastructure", so the name is the only thing out of step.

The fix is a pure rename to appInfra and getAppInfra, with a matching setAppInfra. I considered two alternatives. One is a typealias or a deprecated forwarding getter. The other is renaming only at the call sites while keeping the old holder members. Both leave two names for one thing. The accessor is internal plumbing between the app's own modules, so I prefer one consistent rename across holders and callers. In this file the change is mechanical: each trackEvent call site swaps getGartaVik() for getAppInfra(). The safe call on analyticsV2, the event constants, the value maps and the empty second map all stay as they are.

The rename cannot stop at this file. MECDataHolder's lateinit field and its getter and setter must change together. MecTracking's tagging() reads from that holder, and ProductSubcategoryLoader passes it into PRXDependencies. ECSServiceRegistry exposes a @JvmField var, so Java and Kotlin code that assigns the field directly must change too. That includes the ProductAssetsRequestTest setup and teardown, while EcsStringRequest.execute reads the field through its getter and changes too. AppDependencies.getGartaVik also feeds CswLauncher, the Java AnalyticsTracker, PlfMecFragment, RegisterYourProductFragment and DigitalCareHostFragment. CcDependencies and PRDependencies rename their constructor parameter, field and getter. CcInterface then calls the config manager's setter, whose name also changes, so DigitalCareConfigManager needs the matching rename. AppDependencies itself probably needs the renamed getter as well, and that still needs a look. I will search the whole project for "gartaVik" and "GartaVik" so no caller is missed, including reflection or string use, though I expect none.

On edge cases, behaviour should not move at all. MECDataHolder's getter still throws if the shop was never set up, because it reads a lateinit field. ECSServiceRegistry's getter stays nullable, so EcsStringRequest still sends nothing when the app infrastructure is absent. The analytics calls still skip quietly when analyticsV2 is null. Java callers see getAppInfra and setAppInfra from the Kotlin object as they did before under the old names. The @JvmField is kept, so direct field access from Java keeps working under the new name.

For verification, the compiler does most of the work, since any missed reference fails the build. Binary compatibility with outside consumers matters only if these getters are public API of a published library. That is probably not the case, but it is worth checking before I drop the old names outright.

The existing tests should pass unchanged apart from the rename. MECCancelOrderFragmentTest wires MECDataHolder.setAppInfra from AppDependencies.getAppInfra. ProductAssetsRequestTest assigns and clears ECSServiceRegistry.appInfra. A useful test for this file would set the holder to the app infrastructure, call a tracking function such as trackScreenView, and confirm that the event reaches analyticsV2 with the expected name and values. That pins the data path through the renamed accessor.